The preview fragment loses its image whenever Android recreates it, for example after a configuration change or process death. The image URI lives only in a field, so the restored fragment shows an empty view. The image should still display after the fragment is recreated.

Right now `newInstance` creates a `PreviewFragment` and assigns `imgUri` straight to the `imageUri` field. `initUI` returns early when that field is null. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields come back null, so the rebuilt fragment leaves the image view empty. The comment in `initUI` already admits the URI has to be set beforehand, and recreation breaks that.

The standard way to make state survive recreation is to store it in the fragment's arguments. I'll put the URI into a `Bundle` under the key "imageUri" as a parcelable and call `setArguments` in `newInstance`. I'll keep the direct field assignment as well, so the first run works exactly as before. In `initUI`, I'll read the URI from the arguments only when the field is null and arguments exist. That keeps the existing null guard for a fragment created with neither. A test should create the fragment with only its arguments, leaving the field unset, and check that `initUI` picks up the URI.